CodeEntry is now parcelled differently. Its CREATOR can probably no longer be referenced from Kotlin source. CodeEntryCombinationData and the other models that read CodeEntry values from a Parcel must still compile and restore them correctly, or these models cannot cross process or state boundaries.

CodeEntryCombinationData's Creator reads fields in a fixed order. It reads targetCodeEntry through CodeEntry.CREATOR. It then reads an int size and builds the sourceEntries array from that many CodeEntry reads. Last, it reads an int and treats any non-zero value as deleteSourceEntries. CodeEntry is probably moving to the @Parcelize plugin. That plugin generates the CREATOR in a way Kotlin code cannot name, so these call sites stop compiling. I could give CodeEntry a hand-written companion CREATOR, but that undoes the point of the generated implementation. The kotlinx.parcelize reified parcelableCreator lookup gets the generated creator without touching CodeEntry. The same replacement is needed wherever CodeEntry.CREATOR, or the CREATOR of a newly parcelized type such as TechnicArticleType, TechnicArticleUnitCategory or TechnicArticle, is read directly.

The read order and format must not change. I still need to check that writeToParcel writes each CodeEntry in a matching way. If the write side uses writeParcelable, it adds a class-name prefix that createFromParcel does not expect. A round-trip test should pin this down. It should write a CodeEntryCombinationData with two source entries and one with an empty array, using both values of deleteSourceEntries, read each back, and check that the results are equal.